After the stored auto-lane state is restored, the bulk addressing end lane IP address does not come out right. With four impacted lanes, for example, it should read 192.168.1.13. The hop IP, subnet and gateway values must be carried back in a form the address calculations can use, so the computed range matches what the user configured.

When the feature restores its saved state, it builds a message and sets the lane IP, subnet and gateway from `storedState` as they are. It passes the three hop values the same way, through `getAutoLaneHopIP`, `getAutoLaneHopSubnet` and `getAutoLaneHopGateway`. It then hands the message to `getStateHandler().set(message)` and calls `updateStartLaneIP`, `updateStartLaneSubnetMask` and the related updates. My guess is that the hop getters return a number, not a string. `addParameter` then either takes a different overload or stores a value that later string-based parsing does not read as expected. That would leave the derived end lane IP wrong.

Making each hop value a string with `String.valueOf` at this call site keeps the fix local. I don't have to change the stored-state type or the other places that may read those getters. One edge case: if any getter can return a null object, `String.valueOf` gives the text "null". I should check the getters' return types before I rely on this. The test should pin down that the end lane IP reads "192.168.1.13" in the existing four-lane scenario.